The file gesture listener no longer fits the rest of the code base. Its callback objects and null-check helper come from project-local types, but the surrounding classes now use Kotlin's standard one-argument function interface and its intrinsics. The listener needs to build and interoperate with them again. Separately, the action pad opened by a long press is pushed down by a scale value. It should be pushed down by the theme's top inset plus the icon size, so it lands where the user touched.

When a row is long-pressed and no selection overlay is open, the listener calls performLongClick and computes an anchor. The x value is the touch x plus the row's left. The y value is the touch y plus the row's top, plus Dimens.theme.smallScale, plus Dimens.iconSize. A tap left of the label on a big item builds UiPageFactory(13) as a Callback, checks the node with Intrinsics.checkNotNullParameter, and looks it up with PathUtils.findNode. The neighbouring factories (LayoutFactory, FileMenuFactory, GridBuilder, ProgressLayoutFactory) now implement kotlin.jvm.functions.Function1 with invoke, and FileTreeNode.visitNodes takes Function1 arguments. UiPageFactory has probably moved the same way, so holding it in a Callback variable would stop compiling. I could keep a small adapter bridging Callback to Function1, but everything around this class already speaks Function1. A second function interface would only add indirection. So I type the variable as Function1 and import Intrinsics from kotlin.jvm.internal.

For the offset, the vertical push should be the theme's top inset, not a scale factor. I switch to Dimens.theme.top and reword the comment. I still need to confirm that the theme exposes a top field with the unit the coordinate math expects. The worked example keeps its numbers: 10 + 200 + 4 + 24 is still 238. Any remaining imports of the old callback type elsewhere also need a look. A test should check that a long press at a known row position produces the expected y. It should also check that a tap left of the label still reaches the expander path.